When a charity search finds nothing, the screen shows an empty placeholder, but the test never checks that the placeholder's "no charity" button actually works. The test should confirm that tapping it opens the external form in a browser, so users can still suggest a missing charity.

The existing test opens SearchCharityActivity and checks that the hint and the "Red Cross" suggestion appear on an empty query. It then types "zzz" and waits for search_charity_empty_placeholder to appear. It goes no further with the placeholder: the no_charity_button inside that placeholder is never pressed. A broken click handler or a wrong link would therefore pass unnoticed.

I plan to extend this test rather than write a new one, because it already brings the screen into the no-match state. While the placeholder is visible, I click no_charity_button and read the next started activity through shadowOf. I assert two things: the intent's action is Intent.ACTION_VIEW, and its data host is the forms host. I check the host rather than the full URL so that small path changes don't break the test. The test name should say it now covers the form too. The remaining steps, clearing the query and seeing the suggestions come back, carry on as before. The Intent and shadowOf imports probably need checking.